Some workflows have no next-step nodes for the user to choose, for example a "备用金登记" (petty-cash registration) form that has only its fields. Today such a form cannot be submitted. The user fills in the field, taps submit, and nothing happens. A workflow with no next nodes should submit with just its field values, then show the usual "操作成功" toast and close the form. Workflows that do have nodes should still require their nodes to be chosen.

In WorkflowActivity's submit path, once the field checks pass and mNewNodeList is non-null, a local `valid` starts out false, and the loop over the node list is what would make it true. When the list is empty the loop never runs, `valid` stays false, and the method returns before the loading dialog or the request. So a node-free workflow can never be submitted. I'll start `valid` at true and let the loop clear it. I still need to confirm the loop body only ever sets it to false when a NodeSelectView lacks a choice. Inverting the default keeps validation for non-empty lists and lets an empty list through. Special-casing `size() == 0` would also work, but it would leave the backwards default in place.

There is an ordering edge as well. The node list loads alongside the fields, and the request body probably depends on mStarNodeBean. I'll make submit return quietly while mStarNodeBean is still null, so an early tap neither crashes nor sends a half-built request. The cost is that an impatient tap does nothing, and the test has to allow for that.

The test fixture needs a sixth workflow entry with one field (id 2001) and no next nodes. That means the existing count of 5 in openLeaveForm becomes 6. The new test opens "备用金登记" from the select grid, waits for one child in ll_attr, and asserts ll_node is empty. It then enters "500" and keeps tapping mRight, but only while no dialog is showing, until the activity finishes. Last, it checks that the toast reads "操作成功". This pins down both that an empty node list no longer blocks submission and that the retry-until-loaded behaviour works.